The applyThemeColors override in the podcast player activities is confusing to read. Its parameters are named as track indexes or positions (newIndex, oldIndex), and it saves them into a field called currentPosition. The base class passes theme colours to this hook, so the names suggest the wrong meaning. Anyone maintaining the player could mix it up with playlist position handling. The same mismatch shows up, under different names, across several sibling podcast activities. I want the names to say what the values really are, with no change in behaviour. Some vague local names in the context-menu download handlers could also be clearer.

Right now applyThemeColors(int newIndex, int oldIndex) in this activity checks whether the first argument is -1. If it is not, it stores the value in a private int field named currentPosition. The second argument is never read. The doc comment says -1 is ignored so that currentPosition "keeps the last valid index". The hook is declared as a theme-colour callback on AndromoActivity, and its name says colours, but everything inside talks about indexes.

The cause is naming, not logic. The field and parameters describe a track position, while the method signature describes theme colours. The sibling activities have the same problem with different wrong names: lastPlayedIndex, selectedIndex, seekTarget, lastSeekPosition, pendingSeekPosition, savedTrackIndex, lastFlags. It reads as though each activity guessed its own meaning. This class also has a real index field, currentIndex, initialised to -1, just below. Calling the stored colour currentPosition invites someone to treat the two as related, or to read currentPosition when they mean the playlist position.

I will rename the parameters to headerColor and accentColor, rename the field to lastHeaderColor, and reword the comment to say that -1 means no header colour. I will do this the same way in every sibling activity, so the hook reads the same everywhere. An override must keep the base signature's types, and that is unchanged here: two ints, protected final, void. Only the parameter names change, and Java does not tie those to the base declaration. I considered deleting the field, since I cannot see a reader of it in the lines I am touching. But it may be read elsewhere in the class, so removing it needs a usage search first. A rename keeps the behaviour exactly as it is and leaves that decision for later.

On edge cases: the -1 sentinel check stays as it is. A real colour whose int value is -1 would be an opaque white ARGB, and it would still be ignored, just as before. I am not changing that, because this work is a rename only. In the sibling class that compares against RecyclerView.NO_POSITION, the constant still equals -1, so behaviour there is the same too. accentColor stays unused.

While I am in this file, the context-menu handlers for download-and-play, download for later, cancel download, and delete downloaded file each declare a local AudioItem called item1. It is fetched from playlist.getItem(position). I will rename it to selectedItem in each case block. Each block has its own braces, so the same name in several cases causes no shadowing or redeclaration error. None of the conditions change: the null check, isRemote, and the not-a-live-stream check all stay. The intent extras, the RequestCodes.next() pending-intent path, and the cacheService calls are also untouched. Other files get similar local renames, for example intent2 and listener2.

For testing, this should compile cleanly, and existing behaviour should stay as it is. A unit test could call applyThemeColors with a colour and then with -1, and check that the stored value is still the first colour. For the menu actions, a quick check that download-and-play, download, cancel, and delete still send the same URI to the cache service, or in the same intent extras, is enough to show the renames changed nothing.